On someone's profile screen, tapping Follow with no internet connection should show the "Retry with Internet connection" message. The follow button should also stay enabled afterwards, so the user can tap it again once they are back online. The button must not end up stuck in a disabled state.

On the profile screen the follow button probably gets disabled when tapped, so a second tap cannot start a second request. If the device is offline, the request never goes out. Unless the button is enabled again, or never disabled in the first place, the user is left with a dead button. This file's existing tests probably don't cover the offline case for following, so I want a test that pins the behaviour down.

I sign in as user "1" with AppHost.signedIn, open the profile for "61" through the existing profile helper, and set the ConnectivityManager shadow's active network info to null to simulate being offline. Then I click followButton. I assert two things: the latest toast text equals the Retry_with_Internet_connection string, and followButton.isEnabled() is true. Checking the toast alone would miss a button left disabled. Checking the enabled state alone would miss a failure where no message is shown. Whether the activity's click handler already behaves this way still needs a look.